Downloads that are restarted or listed go wrong. When an existing lesson is downloaded again, it is saved somewhere other than the user's download directory. Sometimes that place is the device data directory, which the app cannot use. Listing the downloads also changes the records it reports: the file path and progress shown to the caller leak into later reads and into saved data, so the path gets longer each time. Restarts should use the same per-user directory as first downloads, and listing should leave the stored records unchanged.

When a lesson already has a record, the start path sets its directory to getDownloadFilesDir(getUseDownFile()). getUseDownFile already returns an absolute path, and that path is then used again as a subdirectory name under the external files dir. That directory almost never exists, so getDownloadFilesDir falls back to Environment.getDataDirectory(), which the app cannot write to. A new record gets getUseDownFile() directly, so the simplest fix is to give an existing record exactly the same value. Separately, the fallback inside getDownloadFilesDir is wrong for every caller. I'll make it return a directory of that name under the context's getFilesDir(), which the app owns. Then I can drop the Environment import.

The listing method changes the GradeHour objects it gets from the DAO: it sets progress and adds the file name to cache_path so the caller gets a usable path. The DAO session probably keeps those same instances, so the next query returns the changed objects. Any update built from them would also save the longer cache_path. Copying every row would work, but calling detachAll on the GradeHourDao right after serializing is smaller. It makes later queries read the stored rows again.

Tests should check three things. Downloading lesson 12 a second time must give a play path under getUseDownFile(). Listing twice must give the same cache_path, dir plus "/t23.mp4", while queryOneGradeHourId(23) still reports the bare dir. In the same test I'll also check that queryHasDownByGradeId returns only the downloaded rows, now that it filters on status "1".